The screen capturer and other video code rely on GL/EGL helper classes that sit in an unrelated package and have meaningless names for both types and methods. The same short method name means different things on different objects: on a surface it makes the context current, but on the drawer it releases. This makes the draw loop and the teardown order hard to read and easy to break. The capture code should use the project's own GL rendering helpers, with names that say what each call does. Behaviour must not change.

Today `DrawTask` in `ScreenCapturer` extends `getContentLeft`. It holds a `LinePagerIndicator` as its EGL object, a `LinePagerIndicator.XI_2` as the offscreen or encoder surface, and a `NotifiPagerTitleView` as the drawer. It builds the context with `LinePagerIndicator.K0(3, getContext(), false, 0, false)` and makes an offscreen surface with `eglBase.K0(mWidth, mHeight)`. It gets the texture id from `K0$XI()` and loads the watermark through `getContentRight.handleMessage(null, mWMPath, mWmBmp)`. Frames are drawn by calling `K0()`, then `kM(...)`, then `handleMessage()`.

The real trouble is that these names overload badly. On a surface, `K0()` makes it current and `kM()` releases it. On the drawer, `K0()` releases and `kM(...)` draws. The comment in `onStop` has to spell out the release order in terms of `captureSurface.K0()` and `captureSurface.kM()`, and even so it is hard to check that the drawer is freed while a context is current. I want each call to read as what it does.

The project already has a GL rendering package, `com.quavatro.glrender`, which `SurfaceCameraDrawer` uses for `OpenGlUtils`. So I will point the capture code at `com.quavatro.glrender.egl`, using `EglTask`, `EGLBase` with `IEglSurface` and `IContext`, `GLDrawer2D` and `GLHelper`. The methods become `createFrom`, `createOffscreen`, `createFromSurface`, `makeCurrent`, `swap`, `release`, `initTex`, `draw` and `loadTextureFromBitmap`. I could leave the odd names and add comments, but comments drift, and the overloaded `K0`/`kM` would still invite mistakes. A rename that keeps every argument the same gives identical behaviour and code that reads correctly.

Getting each call right matters most, because one method name can stand for different operations on different types. On a surface, `kM()` becomes `release()`, but on the drawer, `kM(...)` becomes `draw(...)`. Likewise `K0()` becomes `makeCurrent()` on a surface but `release()` on the drawer. In `onStop` the order must stay the same: make `captureSurface` current, release `mDrawer`, release `captureSurface`, and on the hard-surface path release the drawer alone. After that come the source texture and surface (their release code is unchanged), then `eglBase`, then `mEncoderSurface`, then the final `makeCurrent()`. The encoder-surface rebuild that `needChangeEncodeSurface` triggers still runs on the draw thread through `getEgl().createFromSurface(...)`. The watermark and no-watermark `draw` calls keep their exact arguments, including the -1 texture and the null matrix. I will also update the `onStop` comment to use the new names.

The old types are used elsewhere too, and those uses must move at the same time or the shared types will not line up. `SurfaceCameraDrawer` keeps its own `eglBase` and `renderSurface` with the same `K0`/`kM`/`handleMessage`/`K0$XI` calls. `SDKToolkit` builds a temporary 1×1 offscreen context to read `GL_RENDERER`. Both switch to `EGLBase`. The `SDKToolkit` change also makes a group of its native getters public, which is separate from the rename. After this, the `com.galleza.soulmatch` classes probably have no remaining callers, but I still need to search the project before removing them.

For verification, the main check is that everything compiles and that nothing refers to the old package any more. At runtime, a test should cover both capture paths. On the offscreen path, `captureSurface` draws and `glReadPixels`/PBO reads fill `gpuData`. On the hard-surface path, frames reach the encoder surface, with and without the watermark. A test should also change the encoder surface in the middle of a stream and confirm it is rebuilt. Finally, stopping on each path must release the drawer, the surfaces and `eglBase` without EGL errors, and the renderer string query must still return a value.